The home feed's search bar model does not fit the Epoxy library it sits on. Its lifecycle hooks (pre-bind, post-bind, unbind, span size, attach and visibility callbacks, string ids) carry unclear short names that the Epoxy base class does not declare, so the greeting never runs at bind time and the file will not build. Its click listener is a homepage story listener type rather than a plain view click listener, and the controller cannot set it fluently. The greeting also reads a user-name field that the preferences no longer provide. The model should build, bind, show the time-of-day greeting with the nickname, span the full row, and clear its listener when unbound.

Right now SearchBarViewModel_ extends EpoxyModel<SearchBarView> but overrides methods called a, b, i, p, q and s, validates through t, and sets string ids through super.l. The names are unclear, and none of them match what EpoxyModel and GeneratedModel declare. The post-bind greeting logic is written out in full, but it hangs off a method Epoxy never calls. So the greeting code exists and cannot run, and the compiler rejects the override modifiers anyway.

The fix is to map each hook onto the library's real API. The post-bind greeting goes into handlePostBind(view, position), and the pre-bind check goes into handlePreBind(holder, view, position). Both use validateStateHasNotChangedSinceAdded, with the message first and the position second. The span hook becomes getSpanSize(totalSpanCount, position, itemCount) and still returns the full span count, so the bar keeps occupying a whole row. The empty p and q overrides become onViewAttachedToWindow and onVisibilityStateChanged. The string-id helper calls super.id(key). I also narrow id(Long) to return SearchBarViewModel_, so chained calls keep the concrete type. This matches the generated models elsewhere, such as the story card model's id override.

I considered keeping PositionStoryClickListener as the listener type, but the neighbouring generated models take View.OnClickListener and expose chained setters that call onMutation before assigning. The story carousel model is gaining exactly that shape for onItemClick. Following the same pattern lets the controller build the search bar the way it builds the other rows. It also means the click listener no longer depends on the homepage package's story listener. hashCode keeps counting only whether a listener is set, so swapping one lambda for another does not force a rebind, and that is the intended Epoxy behaviour.

Unbind needs care. It should become unbind(view: SearchBarView), which removes the cast from a raw View. It must still call setOnSearchBarClick(null) so a recycled view does not fire the previous model's listener. In addTo I call super.addTo(epoxyController) instead of reaching into addInternal directly, and keep addWithDebugValidation after it. I still need to check that this pair does not add the model twice. The greeting's morning branch reads prefDaemon.value.userName, which the preferences object probably no longer exposes, so it should read getNickname. A missing nickname still formats as an empty string. The bounds stay as they are: morning is inclusive at its start and exclusive at noon.

Other files have to line up with this. The controller must set the click listener with a plain view click listener. The homepage fragment's fields may need to become visible to whatever routes callbacks now. I will leave those details to their own files and keep this model self-contained.

A test should drive HomepageController with a story whose type is search_bar placed between other stories. It should assert that the adapter's model list contains a SearchBarViewModel_ in exactly that slot, with the surrounding header and recipe models in order. That pins both that the model compiles and that the controller maps the pinned story to it. Binding the greeting by clock time is harder to make deterministic, so I will leave it out of this test.